In the machinery form screen, the item-click handlers on the farm, machinery and machinery-type dropdowns are declared with a listener type qualified through the autocomplete text view. That widget is not where the interface the setter expects lives. The qualification is wrong and probably keeps the screen from compiling. The handlers should use the correct interface so the code builds and reads plainly.

Right now autoFkFarm, autoFkMachinery and autoFkMachineryType each get an anonymous listener created as AutoCompleteTextView.OnItemClickListener. The setOnItemClickListener method on the autocomplete view takes the interface nested in AdapterView. The onItemClick signature in these handlers already uses AdapterView<?> as its parameter type, which matches that interface. AutoCompleteTextView is a text view, not an AdapterView subclass, so the nested type probably can't be resolved through it. At best the name is misleading. The fix is to qualify all three anonymous classes as AdapterView.OnItemClickListener. I could swap them for lambdas, but keeping the anonymous-class form changes only the type name. It leaves the bodies untouched, and I don't want to mix a style change into this.

The handler bodies stay as they are. That includes the case-insensitive first-match lookup for farms and the type handler that doesn't reset selectedFkMachinery. Those behaviours are outside this task. AdapterView is already referenced in the parameter list, so the import is probably present, but I still need to check it. I should also grep the project for other places that qualify the listener through AutoCompleteTextView. The main check is that the file compiles. Beyond that, a basic UI test selecting an item in each dropdown should confirm the handler still fires and sets the selection.